The recharge screen no longer compiles. The ApiResponse class it imports has moved to another package. The share-tools helper also now reports WeChat availability under a unified installed-check instead of the old pay-support check. The screen needs to follow both so that it builds again and payment behaves as before.

RechargeMessageItemsActivity imports ApiResponse from the chat "entity" package. The class now lives under jmessage.chat.model, and the other activities are moving to that same location. Before creating an order, the activity gates on payWay. If no way is selected (-1) it shows a toast. If the way is not WeChat (payWay != 1), or getThirdPartShareTools().isWeiXinPaySupported() is true, it proceeds to the loading dialog. The share tools now use isWechatInstalled() as the single WeChat check, as the QR-card and group-topic screens do. The simplest route is to call that method here too, rather than keep a separate pay-specific method alive. The structure of the condition stays exactly as it is. Only the WeChat predicate changes, so Alipay and other ways are untouched.

One caveat: "installed" may be looser than "pay supported", depending on the WeChat SDK version. I probably need to check what isWechatInstalled actually verifies. I'm also adding an import of PayHelper from the dialog package, presumably for use elsewhere in this file; I'll confirm its use. A test should pin down three cases: payWay -1 shows the toast, payWay 1 without WeChat installed creates no order, and payWay 1 with WeChat installed shows the order-creating dialog.